The view binding classes for list items and player controls, such as OfferTitleItemBinding, look up their child views through a ViewBinder helper. They should use the standard AndroidX view binding lookup instead. That makes these classes consistent with what the view binding library expects, and lets the project rely on the library's supported API rather than a separate helper. Behaviour should not change. Each binding should still find the same child views by the same ids, and it should still report the missing view's id when a required view is absent.

Today the bind method in OfferTitleItemBinding works through a labelled missingId block. For each required child it sets id to the resource id, casts the result of ViewBinder.findChildViewById(rootView, id) to the expected type, and breaks out of the block if that result is null. The children are channelLiveTvAppIcon, movieYear, offerCatchUpIcon, offerMainTitle, offerStatusIcon, offerTitle, offerTitleNewIcon, offerTitlePPVIcon, offerTitleSuffix and probably more further down. The break leaves id holding the view that was not found, so the later error can name it. The only thing I want to change is which class performs the lookup.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape. So the smallest change is to import androidx.viewbinding.ViewBindings and swap the class name at every call site. The casts, the null checks, the break labels and the assignment order all stay the same. I am not rewriting the lookups as plain rootView.findViewById calls. That would be a larger departure, and the other binding classes are moving to ViewBindings too: CloudTodoListItemBinding, TodoListItemBinding and VideoPlayerTopControlsBinding all get the same import and the same swap. Keeping one lookup style across the bindings matters more to me than trimming a dependency.

There are two edge cases. The first is whether ViewBindings.findChildViewById searches the same way the old helper did. I expect it to search descendants of rootView by id and return null when nothing is found, but I still need to check the old ViewBinder implementation so that no required view starts failing or resolving differently. The second is the optional view in VideoPlayerTopControlsBinding. brandingLogoImage is fetched without a null check, and it has to stay nullable after the swap. In OfferTitleItemBinding every lookup is required, so the null-break pattern carries over unchanged.

Beyond these files, I need to make sure the androidx.viewbinding dependency is on the module's classpath. The remaining binding classes that call ViewBinder need the same treatment. After that I can see whether anything still references ViewBinder; if nothing does, it could be removed. A test should inflate each layout and confirm that bind returns a binding with non-null fields for every required id. It should also bind against a root that lacks one required child and check that the failure names that child's id, which pins down that the missingId behaviour still holds.